The client that talks to the remote car-connect service refers to that service's interface through unclear names such as dorlerel_2 and a method called dorlerel. Nobody can tell what the calls do. The code should read as calls to the car-connect manager, with no change in behaviour.

Right now AutoRemoteServiceProxy keeps its service as dorlerel_2, and sendDataCmd forwards reqId and bundle through service.dorlerel. AutoRemoteServiceBinder looks up the local interface under the descriptor "com.hihonor.auto.ICarConnectManager". It uses that object if it is a dorlerel_2. Otherwise it wraps the binder in the nested dorlerel_4. The descriptor already names the interface, so I rename the type, its method, and the nested stub and proxy classes to match it. That beats leaving the names alone and explaining them in comments.

The rename has to reach every reference in the proxy, the binder and any other user of the interface, which probably means more files. I leave the descriptor string alone, because the remote side matches on it. The catch that turns IllegalStateException into kit exceptions stays as it is. Tests should pin down three things. The same-process path uses the local object directly. The cross-process path wraps the binder. sendDataCmd passes reqId and bundle through unchanged.